ToggleControl's naming misleads readers. The method that flips the enabled flag is called setSelected2, and the boolean that tracks hover/highlight state is called pending. Both names hide what they do, so callers and maintainers misread the code. Rename them so their purpose is clear.

In ToggleControl, setSelected2(boolean) returns early when the argument equals enabled, so it is really an enabled setter. The pending field gets toggled by the state-update method, which only acts when enabled is true. It is cleared in clearPending, and each change dispatches event -125 with code 1, 0 or 3. That reads like a highlight state, not something waiting to happen. I am renaming the method to setEnabled and the field to highlighted. The logic stays the same, including the event codes and the early returns. I am leaving clearPending's name alone for now.

The method is public and the field is public, so every caller has to be updated in the same pass. I know of PlayerHolder.applyFlags, Utils.copyToggleState, and the arrow handling in ItemList2. Other direct reads or writes of pending in the project still need a search. This is a pure rename, so behaviour should not change. A test would check that setEnabled(false) blocks highlight changes, and that the highlight toggles still dispatch -125 with 1 or 0.